The FPS match reporting in VmpReport, which splits long sample lists into 60-sample chunks, uses a misspelled local name ("caped"). Readers trip over it. The name should read correctly. This is part of a wider readability cleanup across the SDK, and behaviour must not change.

When there are more than 60 samples, the batching code in VmpReport builds a temporary list called "caped". It fills the list one sample at a time. Whenever the list reaches 60 entries it calls reportFpsMatch with the formatted start time, adds 60000 to startTime, and starts a fresh list. Any leftover partial list is reported at the end. The name is a misspelling of "capped", and that makes the intent of the batching harder to follow. I am renaming it to "capped" everywhere in that block. That covers the declaration, the add, the size checks, both reportFpsMatch calls and the reassignment. Renaming to something more descriptive like "chunk" is an option, but "capped" keeps the original meaning with the least churn.

This is a pure rename, so the 60-sample threshold, the timestamp step and the early returns all stay as they are. No test should change its expectations. An existing test that feeds, say, 130 samples should still see three reportFpsMatch calls with the same timestamps. The sibling cleanups in other files, such as clearer parameter names and dropping redundant casts, follow the same pattern and carry no behaviour change either.